Refreshing an order currently wipes the whole job repository and refetches the order item inside one transaction. Instead, the refresh should only switch which job is marked current, so that no reader ever sees two current jobs or none. The order item should still be fetched afterwards, and the current job should stay set even if later steps fail.

Today OrderRefreshLambda calls source.setCurrentJobFor, then inside jobRepository.transaction it calls clear() and then fetchOrderItem(orgNum, orderId). Clearing everything is heavier than the refresh needs, because what has to change is which job counts as current. The fetch suspends, and a transaction block probably cannot hold a suspending network call. So I narrow the transaction to clearCurrentJob followed by jobRepository.setCurrentJob(orgNum, orderId). That makes the switch atomic for readers. I then run OrderItemLambda(source, orgNum, orderId) after the transaction commits.

Alongside this I rename setCurrentJobFor to setCurrentJob on the source, and I still set it before the transaction so it survives a failure later on. The repository needs the clearCurrentJob and setCurrentJob operations, which I still have to look at or add. If the fetch fails, the repository is left with the new current job but a stale or missing item. That is acceptable. A test should check that no read ever observes zero or two current jobs, and that the fetch happens after the commit.